The person screen's view model logs errors and debug messages through an internal helper with unclear, cryptic names. A call like `com.valsafen.android.internal.q31.b.a.f(throwable, "...")` does not say what it does or at what severity. Anyone reading the code cannot tell whether a line is an error log or a debug trace. The wanted outcome is that every log call in this view model goes through the app's standard logging facade, the same one other view models are moving to. Each call should read plainly by level, while messages, attached throwables and error handling stay exactly as they are.

Right now the view model logs through a fully-qualified internal helper, `com.valsafen.android.internal.q31.b.a`, with single-letter methods. From how they are used, `f(throwable, message)` attaches a throwable to a message in every failure handler: `onDeleteContactFailed`, `handleError`, `toggleExhibitorUpdateFailed`, `sendMeetingFeedbackFailed`, `onFetchProfileFailed`, the request-card failure, `onSelfUserError`, and the contact rating failure. `a(message)` appears once, in the `onComplete` of the connection update, where it prints the contact id, note and tags. Those letters tell me nothing about severity. The same pattern runs through the chat, event, offline scan and playlist view models, so this is a cross-cutting cleanup rather than a bug in one place.

I'm moving these calls to Timber, the standard logging facade. Each `f(throwable, message)` becomes `Timber.e(throwable, message)`, and the single `a(message)` becomes `Timber.d(message)`. That reading fits the usage: `f` only ever appears in error handlers with a throwable, and `a` only in traces that carry a message but no throwable. Elsewhere, `a` covers "Successfully fetched event." and the RTM subscribe trace. I'll keep that mapping consistent with the sibling view models so that a given helper letter always turns into the same Timber level.

I considered an alternative the code itself suggests. OfflineScanListViewModel imports `q31.b` and calls `b.f`, which is shorter, but it is still opaque, so it only hides the problem. Wrapping the helper in a new, well-named local function would also work, but it would add yet another logging entry point next to the one the rest of the project is adopting. Calling Timber directly is the smallest readable option. In this file the helper is always fully qualified, so there is no old import to drop, only `timber.log.Timber` to add. Whether `q31.b` ends up unused across the project still needs a look once all the other view models are converted.

There are a few edge cases. The connection-update debug message is built by string concatenation and includes user-entered `note` and `tagsEdit?.m()`. I believe Timber only runs format substitution when arguments are passed, so a stray `%` in a note should not break it, but I'll confirm that. Timber's lint may flag the concatenation, which is cosmetic and I'll leave as is. Output also depends on which Trees are planted. Probably a debug tree and maybe a crash-reporting tree are planted in the application class, and it is worth checking that nothing the old helper reported is silently lost, especially in release builds.

Nothing else in the handlers changes. The calls to `tracker.getErrorMessage`, `postState`, `stateSubject.r(ViewEvent.Error(...))`, `replaceConnectionCard` and the rating card restore stay as they are. `handleCommonError` still gates the error event in `handleError`, and `onFetchProfileFailed` keeps its rule that errors arriving outside the Loaded state are only logged. Only the logging line at the top of each handler moves.

For tests, behaviour apart from logging should be pinned down by the existing state tests. To cover the logging itself, I'd plant a recording Tree in a unit test, trigger a failure such as a failed profile fetch or contact delete, and assert that exactly one entry arrives at error priority with the expected message and the same throwable instance. I'd also trigger a successful connection update and assert a debug-level entry containing the contact id.